The baby list tests never check how tall each row in the list is. They measure the list with an unspecified size, so a row that stretches to fill the whole list would still pass. I want the first baby test to lay the list out at a real screen size and confirm that a row is only as tall as its content. I also want the rename test to run its add-and-edit steps in a steady order, and to save pictures of the baby edit screen, drawn with real graphics, so the screens can be looked at by eye.

Today the first test adds "Xiaobao", resumes the list and waits for one item. It then calls `rv.measure(0, 0)` and `rv.layout(0, 0, 320, 470)` and reads `tv_name` from the first view holder. Passing 0 as both measure specs means UNSPECIFIED, so the RecyclerView and its children are measured as large as they like. That is enough to get a view holder and check its text, but it says nothing about row height. A row whose layout is `match_parent` tall, probably the bug I am guarding against, would still bind and show the right name.

So I measure with `View.MeasureSpec.makeMeasureSpec(320, EXACTLY)` and `makeMeasureSpec(470, EXACTLY)` to match the layout bounds, then keep a reference to the row's `itemView`. Besides the name check, I assert that `row.getHeight()` is above zero and below a quarter of `rv.getHeight()`. I don't assert an exact pixel height, because that would tie the test to dimension values. A quarter of the list is loose enough for any sensible content height and tight enough to catch a row that fills the list.

The rename test has a sequencing weakness. The `add` helper only waits for the info screen to finish. The test adds twice, then resumes once and waits for two items. So the second add runs while the list has not yet refreshed from the first. I change `add` to take the `ActivityController` and an expected count. After confirming, it does `pause().resume()` and waits until the adapter holds that count, so each add starts from a settled list. `rename` likewise now waits for two items after its own resume, so the extra `waitFor` calls in the test body go away.

In `rename`, the manual `measure(0, 0)`/`layout` has the same weakness. It could also now behave differently once rows have a real size. Instead I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The activity is already attached through `setup()`, so I expect the pending layout pass to run and give real view holders for both rows. I should confirm that `findViewHolderForAdapterPosition(1)` is non-null after idling; with short rows both fit in the list. The baby names become "Anna" and "Ben". The assertions only care that names are distinct and found by `def`.

For the pictures, the class runs under Robolectric's native graphics mode so views actually draw. I capture the edit screen in `rename` after the default-mark check, named with the row index. These hooks are marked so they are easy to strip later. Other test classes get the same treatment, and the picture helper itself lives elsewhere. Native graphics may change text measurement, which is one more reason the height check is relative rather than exact.

What the tests should pin down: the first row shows "Xiaobao" and is taller than zero but shorter than a quarter of the list. Adding "Anna" then "Ben" makes Anna the default (1) and Ben not (0). Renaming row 0 shows the default mark selected and keeps Anna Li as default. Renaming row 1 shows it unselected, leaves Ben Li as non-default, and does not disturb Anna Li.